The online members screen mishandles two cases. In room type 1, the guard check after tapping a member gets the tapped list index where the screen's own position value belongs, and the member returned to the caller can come from the wrong row. Separately, load-more with no list loaded yet skips the first page. Both should return the tapped member and start paging from page 1.

In the item click handler, the lambda's `position` parameter shadows the activity field of the same name. For room type 1, the call to `getGuardList` passes that list index as its third argument. The callback then tests `position != -1` and returns `data.get(position)`, so one index is doing two jobs: choosing the guard value and picking the row. I want the guard call to get the activity's field explicitly, via `OnlineMembersActivity.this.position`. The row lookup should use `selectedItem`, the tapped index, so each value comes from its intended source. I still need to confirm that `selectedItem` really holds the tapped index when the callback runs. I also need to check whether the `position` tested in the callback is the parameter or the field.

For paging, the load-more handler increments `page` whenever `hasNext` is true. If `data` is still null, nothing has loaded, so incrementing skips the first page. In that case I reset `page` to 1 and otherwise keep `page++`, leaving the `hasNext` guard and `finishLoadMore` unchanged. Tests should pin down three things: load-more with null `data` requests page 1, a room type 1 tap returns that row's `user_id`, and the guard check receives the field value.